The account book detail settings screen needs to move to the project's shared JSON helpers and dialog and header conventions, which the home screen and the other account-book settings screens are moving to as well. It also has a real bug. After the user deletes the book that is currently selected, the app still treats that deleted book as current, because only its overtime unit gets cleared. Deleting the current book should leave no current book behind. The id check that decides whether the deleted book is the current one should also compare ids by value, not by object identity.

Today this screen serialises the data it uploads with the old in-project JsonUtils. That covers the overtime unit items, overtime items, hour work, month work times, regular subsidies and finally the user's books. The home fragment and the other account-book settings activities are switching to the Blankj GsonUtils (with Gson's TypeToken on the reading side), so this file has to follow. Otherwise the old helper cannot be retired. The upload chain itself stays the same. synchronizedData starts with "OverUnitItems", and upLoadDataFinish moves one table at a time, on state 1 only, through OverItems, HourWork, MonthWorkTime, RegularSubsidy and books. After books it calls finish(). I am only swapping the serialiser at each step, not the order, the tables or the false flag passed on the earlier steps.

The delete path is reached from the header's right button. The click case uses the id headerrightBtn, and the header layout's right button now carries a different id, so I update the case to match. Without that the delete action would silently do nothing. The confirmation goes through AlertDialogUtils, and I switch to its confirm-style entry point, which still takes the title, message, the two button labels and a ConfirmListener. The guard that allows deletion only when findAccountBooksByUserId returns more than one book stays as it is, because the main screen's report tab relies on at least one book existing.

The actual bug is in synchronizedData. When the deleted book's id matches the current book's id, the code calls app.setCurrentOvertimeUnit(null) and leaves app's current account book pointing at a book that no longer exists. Anything that later reads the current book would see stale data. The fix I want is to clear the current account book itself. I will not patch over it by leaving the current book as it is and clearing more of its sub-state, since the comment already says the intent is that the deleted book stops being current. Whether something downstream then picks a replacement current book, probably when the main screen reloads, still needs a look. I am not adding that selection here.

The comparison also uses == on the two getId() results. The ids are probably boxed Longs from the DAO layer, so == compares references. That only happens to work for small cached values and fails for larger ids, which would leave the deleted book as current. Objects.equals compares by value and also tolerates a null id, so I import java.util.Objects and use it. It does not protect against app.getCurrentAccountBook() itself being null. The rename screen assumes the current book is non-null at this point, and I keep that assumption, but clearing it here means any later path must not dereference it blindly.

Alongside this, the other screens move to the renamed DAO methods (findOverTimeItemsByOid, updateAccountBookInTx, getAllOverTimeItems, findAccountBooksByUserId), and two of them move to DensityUtils. This file already calls getAllOverTimeItems, getAllSetHourWork, getAllMonthWorkTimes, getAllRegularSubsidies and findAccountBooksByUserId, so its DAO calls need no change.

A test should cover these cases. Deleting a non-current book leaves the current book untouched. Deleting the current book leaves no current book, including when the id is large enough that reference comparison would fail. The upload chain still visits the tables in the same order and finishes only after "books". A non-success state stops the chain and keeps the screen open. With a single book, tapping the header button shows no confirmation.